StartActivityAnimatorListener passes raw integer resource IDs: the launch exit animation at both startActivity call sites, and the "activity not found" toast text. These literals are unreadable and silently break whenever resources are regenerated and IDs shift, which can show the wrong animation or text. Refer to these resources by their symbolic R names instead.

Right now StartActivityAnimatorListener hardcodes 2131034134 as the exit animation in both ActivityOptions.makeCustomAnimation calls. One is the direct launch and the other is the fallback inside the nested try. It also hardcodes 2131623998 as the toast message shown when `val` is false. These numbers only mean anything for one specific build of the resource table. Any change to resources can renumber them, and then the toast or animation quietly points at something else, or at nothing. I'm replacing them with R.anim.launch_enter and R.string.activity_not_found. Behaviour stays the same as long as those names resolve to the resources the literals referred to, so I need to confirm those entries exist and are the intended ones.

The same cleanup is happening in other classes, such as UnlockPatternListener, which needs an explicit import of the app's R class. This file will probably need that import too, unless it already lives in the R package. That needs a check. The JELLY_BEAN version branching and the `dragLayer` null check stay as they are. A test should check that a failed launch shows the activity_not_found string and that the launch options carry the launch_enter animation.